The list activity imports androidx.annotation.m0_2 and o0_2, and the same holds across several other activities. These names are unclear and are probably not real annotations in androidx.annotation. Use the standard nullability annotations instead, so the code compiles, reads clearly and gives correct nullability hints for createPresenter2.

Right now FOListActivity imports androidx.annotation.m0_2 and androidx.annotation.o0_2. It puts m0_2 on the return of createPresenter2 and o0_2 on its Intent parameter. The names are unclear. By their placement, m0_2 marks a non-null return and o0_2 marks a nullable argument. The method always returns a new FOPresenter and never reads the intent, so those meanings fit. I'm swapping both imports and both usages to androidx.annotation.NonNull and Nullable. The method body stays as it is, so there is no runtime effect.

The same pattern appears in OnBoardingActivity, BDOListActivity, PendingBreakdownActivity, EmployeeListHandoverActivity, MachineHandoverActivity and probably more activities, so I'll change them all together. It's worth checking whether BaseActivity's own createPresenter2 declaration uses the odd names and needs the same fix. A later search for leftover m0_2 or o0_2 references will tell me whether I missed any. There is nothing behavioral to unit test. The real check is that the project compiles cleanly and lint reports no unresolved annotation imports.